In the Man of the Match list, two things go wrong. When a player's name is blank or starts with spaces, the initials badge shown in place of an avatar comes out wrong, and a blank name can probably break the row entirely. When sending a friend request fails, for example on a timeout, no connection or an auth error, the user sees a toast, but the player still looks as though the request went through. A blank name should leave the initials as they are. A failed request should put that player back to "send request" so the user can try again.

In the row binding, if the avatar is the "upload-pic.png" placeholder, the initials come from splitting `item.getName()` on single spaces, and the only guard is that the name is not null. A name made only of spaces splits into an empty array, so the code that reads the first word probably fails. A name with a leading space makes the first word an empty string, so the first initial is wrong. I will also require the trimmed name to be non-empty and split the trimmed string. A blank name then leaves the stored shortname unchanged, the same as a null name does now, and a leading space no longer shifts the words. I need to update the comment above it to match.

For friend requests, the adapter sends a POST to `UserUrls.addFriend()` under the key "sent_friend_request". The row is probably switched to the requested state before the response comes back. `onError` only shows a toast, so the UI and the server disagree. The error callback does not say which user the request was for, so I will store the user id in a field just before sending the request. In `onError` I will go through `manOfMatchDataList`, call `setIsRequested(false)` on the friend with that id, and then call `notifyDataSetChanged`. I use `notifyDataSetChanged` because I do not have the row position, and scanning by id still works if the list has changed since the tap. One limit remains: if two requests are in flight at once, the field only holds the latest id.

Tests should cover names such as "Jane Doe", "Jane", " Jane Doe", "   " and null, and check that none of them crash and that each gives the expected initials or leaves the shortname unchanged. A failed request should clear the requested flag for that player only.